The me-tab test code spells out fully qualified Android types inline where a plain import would do. In SecondaryHomeTest, the confirm helper's parameter is written as a fully qualified View. It should read like the rest of the tests, so the helpers stay short and consistent as shared setup gets tidied.

In SecondaryHomeTest, the private confirm helper taps a row, takes the latest AlertDialog, checks its message and answers it with a button. Its row parameter is declared as android.view.View in full. No import of View exists in that file yet, which is probably why it was written that way. Nothing about the behaviour is wrong. It is only noise, and it stands out now that JuniorScreensTest is losing its inline android.app.Activity and java.util.function.Function in favour of imports.

I'll add an import of android.view.View alongside the other Android imports and shorten the parameter type to View. Nothing else here uses a conflicting View, so the short name is unambiguous. Behaviour stays identical, so no new test is needed. The existing confirm-based tests compiling and passing is the check.